The input field binding labels its two edit texts with generic names, `etFirstInput` and `etSecondInput`. Callers can't tell which field holds the farmer-practice value and which holds the ICM plot value. The binding should name both fields by what they hold, so the screens that fill and read them stay clear and correct.

Right now `InputFieldLayoutBinding` declares two `AppCompatEditText` fields, `etFirstInput` and `etSecondInput`, plus `tvError`. It sets all three from its constructor. Code that uses this layout is probably comparing a farmer-practice value against an ICM plot value. With positional names, a caller has to know which slot holds which value, and it is easy to swap them. I'm renaming the fields to `farmerPracticeEt` and `icmPlotEt` and keeping the constructor's argument order, so the first field is still the farmer-practice box and the second is the ICM plot box. Nothing changes about which view goes in which slot. `tvError` stays as it is.

Because this is a binding class, the view ids in the input field layout XML probably have to change to the new names too, so the binding and the layout agree. Every caller that uses `etFirstInput` or `etSecondInput` will fail to compile until it is updated, so I still need to look through those call sites. A test should inflate the layout and confirm that `farmerPracticeEt` and `icmPlotEt` point to the intended views and are not swapped.